The list-loading code in HomeFragment creates throwaway objects. It builds an empty ArrayList and then overwrites it at once with the parsed data. It also builds a blank ArticleMod for each entry just before Gson replaces it. These dead allocations make the code harder to read and waste work. They should go, and behaviour must stay exactly the same.

In HomeFragment's success callback, the code ends the pull-to-refresh, assigns a new empty ArrayList to articleModArrayList, and then reassigns it straight away to analysisdata before passing it to articleListAdapter.setNewData. The empty list is never read. In analysisData, each loop pass creates a new ArticleMod and then replaces it with mGson.fromJson's result, so that default object is never used either. I am removing both dead allocations and declaring gul directly from the Gson result. The field keeps pointing at the same list the adapter receives, and the parsing order and the JSONException handling do not change.

The same pattern shows up in MyMainActivity2, KjListFragment and KjsListActivity, so I am cleaning it up there too and keeping the edits parallel. No behaviour changes, so a test only needs to confirm that a refresh still fills the adapter with one entry per element of dataList.